In the mass-message list, the view holders for the add button and the action rows use field names that do not match the views they are bound to. The field for the view at raw id 2131230910 is called `thumbnail`, but the sibling holders bind that same id to a delete control. Each field should be named after the layout view it holds, and the naming should agree with the other mass-message holders, so that binding code is easy to read and hard to get wrong.

Today `AddButtonViewHolder` stores the `add` view in `addButton`. `ActionContainerViewHolder` stores `label1`, `label2` and `edit` in `firstLabel`, `secondLabel` and `editButton`, and it stores the ImageView at raw id 2131230910 in `thumbnail`. The comment on that lookup ties it to the private friend holder and the record holders' second button, and those are being renamed to `delete` alongside this file. So `thumbnail` suggests an image where the view is really a delete control. The likely cause is that the names were chosen freely instead of being taken from the layout.

I want one rule everywhere: each field takes the name of the id it looks up. That gives `add`, `label1`, `label2`, `edit`, and `delete` for 2131230910. I prefer this to writing new descriptive names, because the sibling holders follow the same rule and it leaves nothing to argue about. I keep every type, id and lookup exactly as it is, including the raw integer id and the ImageView cast. I only reword the comment so it speaks of the delete views.

Every adapter or binder that reads the old field names must switch to the new ones. The compiler will catch any I miss, but I still need to review the callers. A useful test would inflate the action-row layout and check that each field is non-null, and that `delete` is an ImageView.